AdPlace exposes several differently named accessors for the same data: static-style selectors in one query function and instance methods in another. Callers should reach an ad place's key, label and cached ad through one consistent set of names, so the query functions agree and stay easy to maintain.

Today QueryFunction handles queries 4 to 6 by passing the AdPlace to AdPlace.keySelector, groupSelector and valueSelector. ReadQueryFunction does the same job with the instance calls adKey() and adTag(). There are two vocabularies for one concept, and "group" and "value" don't say what comes back. I'm consolidating on companion-level functions: keyOf, labelOf and cachedAd. I'm keeping the companion form, not the instance form, because both query dispatchers take an untyped input and cast it, so a static accessor fits either site. The behaviour of each branch should stay the same, with only the name changing.

AdPlace itself has to gain or rename these functions. I still need to check it and any other callers of the old names. ReadQueryFunction moves to the new names too. In that same pass, its case 8 now casts to BibleMarkVM.MarkEntry instead of ItemWrapper. A test should check that queries 4, 5 and 6 return the same key, label and ad as before for a sample AdPlace.